The FDM slice settings screen lists each print configuration of a template only by its title, filament type and description. Users can't see the layer height or infill density of a configuration before choosing it for a slice order. Each configuration should carry these two values along with their display labels, so the screen can show them, and they must survive when the configuration is passed between screens.

Right now FDMPrintConfigData holds only title, filament_type, des, support_material_auto and brim_type, and its Parcelable code writes and reads exactly those five. The template's configuration data, probably from TemData.des and FDMSliceSettingResponse.default, likely already includes layer height and fill density with labels, but they are dropped when parsed into this class. So I am adding layer_height_tag, layer_height, fill_density_tag and fill_density as constructor properties with defaults. The defaults are null, or 0f for the height, so existing call sites and JSON without these keys still work. I keep layer_height a Float because it is numeric. fill_density stays a String because it probably arrives with a percent sign.

The parcel constructor has to read the new fields in the same order writeToParcel writes them, after the two ints. readString and writeString already handle the nullable tags. The screen that shows the labels still needs updating, and I should check whether slice_param serialization should include these fields. A test should round-trip an instance through a Parcel, with nulls and with values, and confirm the result is equal.